The booking screen formats each time slot's label with an older date-format helper rather than the app's shared date-and-time utility. Slot times should be formatted by the same shared helper the rest of the app uses, so time labels stay consistent.

Right now the booking screen lambda builds a LocalTime from the slot's hour and minute and passes it to DateFormats2.formatTime. It also keeps a local reference to DateFormats2.formatter. The wanted state is one time formatter in the shared DateTimeUtils, so I'm pointing both at DateTimeUtils. The formatter reference becomes DateTimeUtils.timeFormatter, and the label comes from DateTimeUtils.formatTime. I'm doing this rather than leaving the old helper in place and adjusting it, so the screen has a single source for the time pattern.

The LocalTime.of construction stays as it is. An hour outside 0–23 or a minute outside 0–59 still throws DateTimeException before any formatting happens. I should probably check whether other callers of DateFormats2 remain before touching it. A test should pin that a slot such as 9:05 renders the same text through DateTimeUtils.formatTime as the rest of the app produces for that time.